The fragment callback in YubaLoginActivity takes parameters called str, str2 and obj. These names say nothing about what is passed in, which makes the login-dialog handling hard to read and maintain. The parameters should have names that describe their roles, with no change in behavior.

Right now onReceiveDataFromFragment logs "receive " plus both strings. When the first string equals "loginDialog" and the second equals "success", it calls Yuba.login with the formatted short token and the UUID. The handler only works because readers can guess that str is the sending fragment's tag, str2 is the action, and obj is an optional payload. I will rename them to fragmentTag, action and data and update the log line and the two equals checks to match. The annotations and the comparison order stay the same, so a null string would still throw exactly as it does now.

I am only renaming the parameters, not changing the method's signature or types. This is an override callback, and I will probably still check the interface it implements, but parameter names do not affect callers or overriding. No other code should need to change. A test should confirm that a "loginDialog"/"success" pair still triggers Yuba.login and that any other pair does not.